The school admin's staff-category screen should run on ManagerTeacherFragment. Its manager-info request callback still targets the older ManagementTeacherFragment, so the wiring does not fit. When the request fails, the empty-state view should reflect the managers already held, not stay stale.

ManagerInfoCallback keeps a ManagementTeacherFragment. On success it forwards the result to onManagersLoaded. On failure it calls showManagers with the fragment's current managers. ManagerItemClickListener and ManagerInfoListTypeToken are tied to the same type. I'm moving all three to ManagerTeacherFragment so the screen can be hosted by that fragment.

The fragment already has updateEmptyView. It shows emptyLayout when NetworkUtil.isEmpty(managers) is true and hides it otherwise. It is private today, so I'm widening it to package-private and calling it from onFailure. I'm not adding a public method. This probably relies on the callback sitting in the same package as the fragment, which I still need to confirm. The existing comment says held managers are shown again, so I should check that the grid isn't cleared on failure.

The edge case is an empty or null list, which should show the empty layout. A test should check that a failure with no held managers makes the empty view visible, and a failure with held managers keeps it hidden. Whoever hosts the fragment also has to construct it.